Delta-year value splits can add a row's delta value or delta percentage more than once. When a row matches the target delta year, the inner search keeps going and can match again, so the same row is counted repeatedly and the totals come out inflated. Each matching row should contribute exactly once, so that delta-year totals and percentages are correct.

In the three places in DeltaYearValueSplit that work out delta values, an inner loop formats a date with dateFormat into strRowDeltaYear and compares it with strDeltaYear using StringExtras.isEqualNULL. On a match it adds to curDeltaYearValue, via getDeltaValue and only when fld.getValue is non-null, or to pct via getDeltaPercentageValue. The loop does not stop after that. If a later iteration produces the same formatted year, the same row is added again. That seems likely because a year-only format maps many dates to one string. The result is double counting.

The fix is to break out of the inner loop once a match is found, in all three spots. A "seen" flag would also work, but break is simpler and skips the rest of the comparisons. The unbraced if statements need braces so the break belongs to the match branch. In the first spot, the break sits outside the null-value check, so a matching row with a null value still ends the search. I should confirm that break leaves only the inner loop and not the outer row loop. A test should build rows where several candidates in one search format to the same delta year and check that the total and percentage include each row once.